The view binding classes for our screens, such as the splash interview fragment, call Butter Knife helpers by single-letter names like `Utils.a` and `Utils.b`. Some sibling bindings go further and import a package called `butterknife.a.d`. These names don't match the Butter Knife library we build against. They make the bindings hard to read and leave it unclear which lookup is a required find and which is a cast. The bindings should use the library's real, readable helpers, `findRequiredViewAsType`, `findRequiredView` and `castView`, so they compile against the library and say what they do. Runtime behaviour must stay the same.

Right now the constructor of `SplashInterviewFragment_ViewBinding` fills each fragment field through `Utils.a` or `Utils.b`. The name `a` covers two different operations. Called with a class argument, it finds a required view and casts it, as for `mGenderPage`, the grid views and the description text views. Called without one, it only finds a required view, as for the `gender_next`, `age_next`, both interest finish buttons and `gender_skip`. `Utils.b` takes a view that has already been found and casts it to the field type. From the call sites alone you can only tell which is which by counting arguments. That is fragile, and these names don't line up with what Butter Knife actually exposes.

The fix is a straight rename to the library's own entry points. The class-taking `a` becomes `findRequiredViewAsType`. The two-argument-plus-description `a` becomes `findRequiredView`. `b` becomes `castView`. I am deliberately keeping the existing structure of find-then-cast for views that are both a field and a click target. One lookup serves both the field assignment and the stored reference (`genderNextView`, `ageNextView`, `interestFinishView`, `interestFinishBView`) that gets the click listener. I could switch everything to `findRequiredViewAsType` and attach listeners afterwards, but that would look each view up twice and drift from the shape Butter Knife generates. The descriptive strings like "field 'mGenderNext' and method 'genderNext'" stay as they are, because they feed the error message when a view is missing.

A few cases need care. `gender_skip` has no field in the fragment, so it only gets `findRequiredView`, with no cast, before its listener is attached. `interest_finish` and `interest_finish_B` each get their own listener class, `InterestFinishClickListener` and `InterestFinishBClickListener`, but both describe the method 'interestFinish'. That pairing has to survive the rename untouched. `mInterestTagsViewB` is cast to `TagFlowLayout`, not a framework view, so the class argument must stay exactly that.

Other files have to move in step. `SplashInterviewFragment` itself carries bare `@BindView` annotations. Each needs its resource id, `R.id.gender_page` through `R.id.interest_tags_view_B`, so the annotations match the ids the binding looks up. Sibling bindings like `WriteCommentFragment_ViewBinding` and `NewsListAdapter$ViewHolderVideo_ViewBinding` import `butterknife.a.d` and call `d.a`/`d.b`. Those need the import switched to `butterknife.internal.Utils` and the same renames. `SettingFragment_ViewBinding` already uses `Utils` and only needs the method renames. This file already refers to `Utils`, so its import probably needs no change, but I'll check it. Other `_ViewBinding` classes in the project likely follow the same pattern and still need a look.

I'm not touching the listener classes or the rest of the class here. Whether they reference renamed helpers also still needs checking so the build is consistent.

For testing, I'd inflate the interview layout, construct the binding against a fragment, and assert several things. Every field should be non-null and of the declared type. The grid fields should be `GridView`s and `mInterestTagsViewB` a `TagFlowLayout`. Clicking `gender_next`, `age_next`, both finish buttons and `gender_skip` should reach the expected fragment methods. A second test should bind against a layout missing one id and check that the failure message carries the field description, so the required-lookup semantics are pinned down and not just the happy path.